The account drop-down popup in the other-way login dialog builds its content through a redundant local alias of the account list view. The code is harder to read than it needs to be. It should use the field directly, and the popup should look and behave exactly as it does today.

When popupWindow is still null, showPopWindow creates a LinearLayout and copies mAccountListView into a local named list. It gives that list wrap-content layout params and adds it to the layout, which carries the sina_game_bg background. It then wraps the layout in a PopupWindow that is as wide as edtSinaAccount, focusable, and dismissable by touching outside. The local is only another name for the same object, so it adds nothing and hides the fact that the field itself is being reparented.

I want to call setLayoutParams and addView on mAccountListView directly and drop the alias. Behaviour stays identical, since it is the same reference either way. The popup is only built when popupWindow is null, so the view is added once. Whether mAccountListView could already have a parent from somewhere else still needs a look in the rest of the class. A test should confirm the popup still shows the account list at the edit field's width.